Exporting a spooled text file to Excel breaks once the file has more than 32767 exported lines. Large reports need to convert fully, including rows with an empty field or a one-character last field. The input and output files should not be left open when conversion fails.

Today `ExcelParser` counts sheet rows in a `short nextRow`, and its own comment says that counter holds at most 32767 rows. Past that, `nextRow++` wraps to a negative index and `sheet.createRow` cannot accept it, so long reports never reach `wb.write`. I am widening the counter to `int` rather than capping or splitting the output across sheets. The column counters `colIndex` and `outIndex` stay `short`, which is plenty for fields per line. The `FileOutputStream` and `RandomAccessFile` are also closed only on the happy path. I am moving both into try-with-resources, with `wb.write(fos)` inside the block.

The test writes 33000 identical lines of the form `!7!!abc!x`, which is more than a short can count. It then reads row 32999 of the "Dati" sheet. That row should hold 7 as a number, an empty string, "abc" and "x". This pins the row limit, and also checks that `getField` still yields the empty field and the one-character last field on row 32999 after `inizio` is reset. I still need to check `getField` itself for those edge cases.